The response handler for attention recommendations has two loops that expand every group in the list view. They use the counters `i2` and `i3`, which say nothing about what they count and make the handler harder to read. Rename them so the code states plainly that it walks over the adapter's groups. Nothing about how the list behaves should change.

Both branches of the success path loop from zero up to, but not including, `adapter.getGroupCount()` and call `listView.expandGroup` on each index. The first branch does this after building a new `AttentionGroupAdapter` and then sets a `GroupClickLockListener`. The second branch does it after adding to `followList` and `pendingList` and calling `notifyDataSetChanged`, and then sets a `GroupClickDisabledListener`. The only problem is the counter names. `i2` and `i3` read as if three counters were in use at once, when each one is just the index of a group being expanded.

I'll name both counters `group`. Each sits in its own loop scope in a separate branch, so the same name can't clash, and it matches the `expandGroup` call it feeds. I won't pull the two loops into a shared helper. That would be a structural change, and here I only want clearer names. The bounds, the order of calls and the listener chosen in each branch stay as they are. A test, if any, would check that every group ends up expanded after the first response and after a later refresh, the same as before.